When a video meeting is opened and a member is already sharing their screen, the app ignores that share and shows the meeting's usual main view. The same is true of live streams, where it cannot tell which member the room's main screen shows. Joining mid-meeting should show what the room actually shows.

MeetingCtoModel is the room as the server reports it. Today it holds things like the shorthand flag and shortHandInfoUrl. It has no field for the member a live stream's main screen shows, and none for a screen someone is sharing. The room JSON probably carries both, but Gson drops them when it builds the model. So MeetingViewModel has nothing to go on and always starts with an empty ShareSelection. I am adding mainUserId and a ShareScreenModel shareScreen, with getters only. The model is filled by deserialization, so no setters are needed. Both fields must stay Serializable and stay kept from shrinking, the same way the existing fields are.

MeetingViewModel can then start with ShareSelection(true, screen) when shareScreen is non-null, and keep the empty selection otherwise. A null field just means nothing is shared. A test should put a room with shareScreen uid "s-Bob" into the fake server and open the meeting. It should then check that the main fragment is a ShareScreenFragment whose MODEL argument carries that uid.